When the learning status is fetched, the user prefix and room values go into the request query string exactly as they are. If either contains characters such as spaces, ampersands or non-ASCII text, the request is malformed or the server misreads it. Those values should reach the server intact.

In fetchLearningResult, the status URL is built by joining CampusUtils.txLoStatusUpdateUrl with the parameters u, a, cid and lid plus f=json. getPrefix() and getRoom() are inserted raw. The prefix and room are probably free-form strings, so a stray '&' or '=' would split or rename parameters, and a space or accented character can break the request entirely. I'll wrap those two values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. Rebuilding the whole URL with Uri.Builder would be a larger restructuring of a one-line concatenation. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception.

I'm leaving cid and lid as they are. They likely hold simple codes and numbers, though I should check whether getCourseCode could ever contain reserved characters. A null prefix or room is an open question: Uri.encode probably passes null straight through, so the behavior in that case likely matches the current code, but that needs confirming. A test should check that a room containing '&' and spaces produces a single, correctly escaped a= value.